The share-count callback still formats its displayed count through the old `com.ixtafen.color.util.AppUtils` helper. That helper is being replaced by `app.util.AppHelper`, so this class must use the new location to keep compiling. The shown share count must look and behave the same as before.

Today `ShareCountResultCallback` imports `com.ixtafen.color.util.AppUtils` and calls `AppUtils.formatCount` on the absolute value of the decremented `sharesCount`. It does this only when `success` is true. A failed request leaves both the stored and the displayed count unchanged. The helper is moving to `app.util.AppHelper`, and related code in the project is being switched to more standard calls, such as `executeTransactionAsync` in the follow listener. I'll change only the import and the call site to `AppHelper.formatCount`, and leave the decrement, `Math.abs` and the `success` check exactly as they are.

I'm not keeping a forwarding shim in the old package. Moving the callers is cleaner. I still need to check that `AppHelper.formatCount` takes the same argument type and gives the same output as the old method. I also need to find any other callers of `AppUtils` across the project. A test should confirm that a successful result decrements the count once and shows the formatted absolute value, and that a failure leaves the count and the displayed text unchanged.